The commodity list screen does not show each item's details correctly. The name line, the unit after the stock figure, the "Rate :" value, the stock icon and the "Service Item"/MRP label all come from accessors on the row object that probably do not match the fields the database reader fills for commodity rows. So names and units are probably blank or wrong, and service items are probably not recognised. Each row should show the real item name, unit, rate and service status from the stored data, so that staff picking goods see accurate information.

Today the adapter's row view reads four things from each commodity object: getServiceType to decide the stock icon and the service label, getItemName for the name line, getUnit for the stock suffix and getRate for the formatted rate. The rest of the row logic is sound. It covers the promotion asterisk, the barcode in parentheses under setting 12552, the error icon at stock of 0 or below and the MRP line under setting 8478. The values feeding that logic are the problem.

The row objects come from the shared database reader. It builds generic item objects for each numeric table code and maps columns onto whatever setters that class offers. For example, it stores COMMODITY_NAME through setFinish for another table. For commodity rows, the values the adapter needs probably sit behind other accessors: the item name in the category-name slot, the unit in description, the rate in weight and the service flag in sort index. Reading the old accessors probably gives nulls or zeros. That would explain blank names, a missing unit suffix, a rate of zero and service items treated as stock items. I still need to check the reader's commodity branch to confirm each column-to-setter pairing before I rely on it.

I will switch the adapter to read getCategoryName, getDescription, getWeight and getSortIndex. The other option would be to add getServiceType-style fields to the item class. But a new field stays empty unless the reader also sets it, and the class is shared by many table codes, so parallel fields would spread confusion. Reading the accessors the reader already fills keeps a single source of truth. The names look odd in this adapter, so a short comment on the mapping is worth adding.

The edge cases keep their current behaviour. A null description still drops the suffix, giving "Stock : 12" rather than "Stock : 12 kg". A sort index of 1 shows the tick icon before any stock check, so a service item with zero stock does not show the error icon. The MRP line appears only when setting 8478 parses as true and the sort index is 0. Otherwise a sort index of 1 shows "Service Item", and any other case leaves the label view as inflated or recycled, which the comment already documents. The barcode branches still depend on getBarcode being non-null, and I am not changing that here.

Other call sites probably read these commodity rows the same way, such as billing and item pickers. Each one needs a look to see whether it uses the old accessors and shows the same symptoms. The surrounding work also renames ReceiptPrinter and reader methods to readable names, such as getSetting, formatAmount and queryRecords. The adapter already uses getSetting and formatAmount, so it should compile against them.

A test should build commodity rows the way the reader does and check each rendered row. A service row should show the tick and "Service Item". A stock row with setting 8478 on should show the MRP text. The name should appear with and without the barcode suffix and with the promotion asterisk. The stock text should appear with and without a unit. The rate should be formatted from the stored value rather than shown as zero.